The fields on the category list fragment that drive the interstitial-ad logic have misleading names. The field that holds the last visible item position is called loadedCount. The field that remembers which multiple of ten last triggered an ad is called scrollOffset. The native ads manager is stored as nativeAd, as if it were a single ad. Anyone reading the scroll listener or the tests has to work out what these really mean. loadItems also reads a preference and builds a list that nothing uses, and the class has imports nothing needs. I want names that say what the fields hold and no dead code, with behaviour unchanged.

Today LoadMoreScrollListener writes findLastVisibleItemPosition() into fragment.loadedCount on every scroll. It shows an interstitial when that value is a non-zero multiple of ten that differs from fragment.scrollOffset, and then stores the value in scrollOffset. Neither name fits. One is a position, not a count of loaded items. The other is the position where the last ad fired, not an offset. I'll rename them to lastVisibleItem and lastAdPosition, and rename nativeAd to nativeAdsManager, because it holds a NativeAdsManager that loads five ads. These are package-visible fields, so renaming them outright is the simplest route. Adding getters or leaving aliases would only keep the confusing names around.

While I'm in loadItems, I'll remove the dbFilePath read from SharedPreferences and the local messages list, since neither value is used. The items list is filled only from MessageDatabaseHelper.getMessagesByCategory. Once that read is gone, the Context and SharedPreferences imports have no users. The behaviour of loadItems stays exactly the same.

Every reference outside the fragment has to move too. The scroll listener needs the new field names in its condition, assignment and log line, and its class comment should say "last visible position" instead of "two counts". AdapterInitializer and InitAdapterRunnable pass fragment.nativeAd into NewsAdapter and need nativeAdsManager instead. CategoryListTest reads loadedCount and scrollOffset directly and needs the new names. Its assertions should stay the same. Scrolling until lastVisibleItem reaches 10 should leave lastAdPosition at 10. One more small scroll should keep lastAdPosition at 10, which pins down that the ad does not fire twice for the same multiple. I should also search the project for any other uses of the old names, because a missed one will fail to compile.